When every source for a video download yields nothing usable, the download does not clearly fail. The error from the last source is dropped and the folder is wiped, so the record probably looks as if it had not failed. After the last source the error should stand and the download should fail.

In VideoDownloadTask, after a source is tried, a check runs: not cancelled, the temp segment file is missing or at most 1024 bytes, and lastError is set. When it passes, the code clears lastError, deletes the download's localPath and resets the record to a fresh-start state so the next source can be tried. That check never asks whether another source remains. After the last source fails, the same reset still runs: the error is cleared and the folder is deleted. Whatever follows probably reads the missing error as something other than a failure.

I'm adding one condition: the block only runs while segmentStack still holds entries. This is smaller than moving the error handling after the loop, and the retry path stays the same whenever a source is left. After the last source, lastError, the folder and the record stay as they are for the normal failure path. Cancelled downloads are already left out by the existing check. A test should pin down two things: when every source fails, the record ends in a failed state and not finished (status 2). When a later source succeeds, retrying still works.